Robolectric test runs leak a stale progress dialog from one test into the next. The app's DialogUtils keeps its progress dialog in a static field that outlives each test, so a later test can trip over a dialog tied to an activity and main thread that already ended. Each test should start with no leftover dialog.

The Backend JUnit rule starts a BackendServer and sets the zyt.serviceUrl property in before(). It does not touch app state. DialogUtils holds its progress dialog in a static progressDialog field, and Robolectric does not reset an app's static fields between tests. When a test ends while a dialog is still showing, the next test inherits a reference whose window and thread belong to the finished test. In DialogUtils I am also wrapping dismiss() to catch IllegalArgumentException for the case where the dialog's screen has closed. Clearing the leftover at the start is still cleaner than depending on that catch.

The fix belongs in before(), which runs for every test that uses the rule. Because the field is private app state, I null it with ReflectionHelpers.setStaticField. That way the app gains no method that exists only for tests. A test should confirm that a dialog left open by one test does not break show or dismiss calls in the next.